Looking up lesson dates in the Firebird frequency DAO breaks when the caller passes an ordinary java.util.Date. The cast fails before the query runs, and the method does not catch the error. The method should accept any java.util.Date and return that day's lesson records.

In FrequenciaDaoFire, the lesson-date lookup binds its second parameter with a cast, (java.sql.Date) criterio_02. At run time that cast only succeeds if the caller already built a java.sql.Date. Callers that pass a plain java.util.Date, such as one from a date picker, get a ClassCastException. That exception falls outside the SQLException handling. FrequenciaDao has the same cast in DatasAulas, so both DAOs need the same fix.

Instead of narrowing the parameter type and forcing every caller to convert, I'll build a java.sql.Date from criterio_02.getTime(). That accepts both kinds of input and binds the same instant. A null criterio_02 would now throw NullPointerException, whereas the cast path let null through. The explanatory comment about the cast goes away because it no longer applies. The comment about a null connection also goes in this pass. A test should pass a plain java.util.Date, check that no exception is thrown, and check that records for that day come back.